The callback delegate that handles images and other rich content committed from the keyboard is typed against its own private listener and content-info wrapper types, not the AndroidX ones. It therefore cannot be handed directly to AndroidX's commit-content APIs. It also keeps its own Android-version branching and its own receive-content helper instead of relying on the support library. It should act as the standard AndroidX commit-content listener and use the library's content-info, content-builder and receive-content calls. Keyboard-inserted content should behave exactly as it does today.

Today `CallbackDelegate.onCommitContent` takes an `InputContentInfoWrapper` and reaches through its `impl` field for `requestPermission`, `unwrap`, the description, the content URI and the link URI. On SDK 25 and above, when flag bit 1 is set, it asks for read permission. If that request fails, it logs a warning and returns false. Otherwise it puts the unwrapped `InputContentInfo` into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", creating a new bundle when none was passed. It then builds a `ClipData` from the description and content URI, and picks `ContentInfoBuilders.Api31Builder` or `LegacyBuilder` by SDK, with source 2. It sets the link URI and extras. It reports success only when `ViewCompatUtils.performReceiveContent` returns null.

The trouble is that the interface it implements is a private `OnCommitContentListener`, not `InputConnectionCompat.OnCommitContentListener`. So the object fits only code written against the private type. This is the same problem several of the other short-named callback interfaces in the project are getting fixed for: they now extend the real library interfaces, such as the refresh listener, `AccessibilityViewCommand` and `CompletableOnSubscribe`. I want this class declared against the AndroidX listener, taking `InputContentInfoCompat`.

The code already suggests a choice. I could keep the private listener and add an adapter, or keep the hand-written SDK 31 branch. I'd rather use `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. The library builder already chooses its implementation by platform version, so my own branch only duplicates it. The compat info type exposes `requestPermission`, `unwrap` and the URIs directly, so the `impl` indirection goes away.

The behaviour has to stay put, so I'll keep a few things unchanged. The SDK 25 and flag-1 check stays. So do the early false return when `requestPermission` throws, and the log tag and message. The null-bundle case still creates a fresh bundle, and the extra key stays the same. The source value stays 2, and success still means a null result from `performReceiveContent`. The cast of `f$0` to `View` is unchanged. As the class comment says, calling a method that doesn't match the stored object throws `ClassCastException`.

Whatever registers this delegate with an input connection probably passes it where the private listener type was expected. Those call sites need a look so they accept the AndroidX type. The private listener, the wrapper class, `ContentInfoBuilders` and `ViewCompatUtils` may end up unused; I'll check before deleting them. For tests, I'd use a view with a receive-content listener and a stubbed `InputContentInfoCompat`, and check four things:
- On API 25 and above with flag 1, permission is requested and the bundle carries the unwrapped info under the extra key.
- A throwing `requestPermission` returns false and nothing reaches the view.
- The link URI, extras and source 2 arrive in the `ContentInfoCompat` the view receives.
- The result is true exactly when the receiver consumes everything.